The file logger's background write chain selects its scheduler through the opaque `g30.f_2.c` field, which gives no clue what thread it means. The codebase should name schedulers readably, so FileLoggerTree's log records visibly go to the standard IO scheduler, matching the other async call sites.

Right now FileLoggerTree builds a chain from its LogRecord subject and calls `.p(f_2.c)` before `.n(h_2(...))`, which handles each record. Judging by the other call sites, `.p` plays the subscribeOn role and `f_2.c` is probably the IO scheduler. Nobody reading this can tell that, and the same pattern repeats in the request helpers and repositories. So I'm replacing it with `.subscribeOn(Schedulers.io())`, importing `io.reactivex.schedulers.Schedulers` and dropping the `g30.f_2` import. The `h30.d_2` and `h70.b_2` imports stay, since they are still used.

I'm not touching `h_2` or `n`. This pass only makes the scheduler choice readable, and the behaviour should stay the same if `f_2.c` really is the IO scheduler. That's worth checking before I rely on it. The other call sites get the same treatment, mapping `f_2.b` to `computation()` and `k20.b_2.a()` to the main thread. A test should confirm that log records still reach the file writer off the main thread.